The app's API calls, including message listing and mark-as-read in the message fragment, still use plain http URLs. Every request to the shop, mall and region APIs should use https, with the paths, query parameters and request behaviour left unchanged.

In MessageOneFragment, each request URL is built by string concatenation with a hardcoded "http://" scheme. This covers the paged message fetch, where page resets to 1 when isReflush is set and the category id and access token are appended. It also covers read(int id), whose result is ignored. Because the scheme sits inside each literal, nothing central controls it, so every call site needs the same edit. The same pattern repeats across other fragments: collects, addresses, payment channels, cart, orders, regions and notices. Some of these use different API hosts.

A shared base-URL constant would be cleaner. But that is a larger refactor touching every fragment, so I am only swapping the scheme and leaving hosts, paths, query strings, headers and callbacks exactly as they are. That includes the odd "?&access_token" form in read. I should search the whole project for any remaining "http://" API literals. I should probably also check whether any network configuration still depends on cleartext. A test should confirm that each built URL starts with https and keeps the same path and parameters.